The camera screen has several small robustness problems. Reopening video on an existing session keeps stacking Wi-Fi locks without releasing the old one. Connecting to a network whose capability string has fewer fields than expected can crash. A failed snapshot write can leave the file stream open, and snapshots get a file extension that probably does not match their content. Stopping the camera while it is still starting can crash if there is no client yet. The loading dialog stays up when the activity finishes. All of these should behave cleanly.

On every pass through the video-resume path, when `client.isVideoRunning()` is false and `client.m_SID` is not -1, the code keeps the screen on and assigns a fresh lock from `mainWifi.createWifiLock(WifiManager.WIFI_MODE_FULL, "MyWifiLock")` to `wifiLock`, then acquires it if it isn't held. The old lock object is just overwritten. If it was still held, nothing will ever release it, so the radio stays locked after the screen goes away. The fix is to check `wifiLock != null && wifiLock.isHeld()` and release it before making the new one. I could reuse the existing lock object instead. But releasing first keeps the current structure and the comment's description of "a new lock object each time", so I only need to update that comment to say a held lock is released first.

In the Wi-Fi configuration code, the cipher checks read `token[2]` directly. The split of the capabilities string is done earlier, and an open network or an unusual string can yield fewer than three tokens. That throws ArrayIndexOutOfBoundsException. I guard both the TKIP+CCMP branch and the CCMP-only branch with `token.length > 2`. When the token is missing, neither branch runs and the cipher sets stay as they are, which seems right for networks that don't advertise those ciphers. Whether earlier code already indexes `token[1]` without a guard still needs a look.

The snapshot save opens a FileOutputStream and copies the byte array in 1024-byte chunks. `fos.close()` is only reached if the loop finishes, so an IOException mid-write leaks the descriptor. I wrap the copy loop in try/finally so `fos.close()` always runs, and I remove the later close. Try-with-resources would be neater, but the project's minimum API level may not allow it, so try/finally is the conservative choice. The file name is also built as "IPC_" plus a timestamp plus ".jpg". The bytes in `imageData` are produced elsewhere, probably compressed as PNG, and I want to confirm that before renaming to ".png". The gallery and the media scan rely on the extension matching the content.

In the teardown path, when `cameraStarting` is true, it calls `IOTCAPIs.IOTC_Connect_Stop_BySID(client.m_SID)`. If the activity is torn down before a client exists, that dereference throws. I guard the call with `client != null` but still reset `cameraStarting` to false, so the flag can't get stuck.

In the async task's `onPostExecute`, `dialog.dismiss()` currently sits inside the `!isFinishing()` branch. When the activity is finishing, the dialog is never dismissed, which probably produces a leaked-window warning. I move the dismiss out so it always runs, and keep only `openSettings(null)` behind the check. Dismissing a dialog whose window is already gone can itself throw on some platform versions, so I want to check how this dialog is created and whether onPostExecute can run after onDestroy.

Tests should check four things. First, repeatedly entering the resume path leaves at most one held lock. Second, a capabilities string with fewer than three tokens doesn't crash and sets no group ciphers. Third, a write failure still closes the output stream, and a saved snapshot ends in ".png". Fourth, teardown with a null client while starting doesn't throw and clears `cameraStarting`, and the dialog is dismissed whether or not the activity is finishing.